The playlist-filtering wrapper and the emsg encoder in WrapperHolder are built on our own small interfaces: a URI parser, a filterable manifest, a playlist parser factory and an event entry. Media3's HLS and offline code cannot accept any of them, so the wrapper can't be handed straight to a Media3 HLS source, and encoding needs a separate event type. WrapperHolder should implement Media3's HlsPlaylistParserFactory and ParsingLoadable.Parser, filter FilterableManifest results, and encode EventMessage directly. The filtering and the encoded bytes must stay exactly as they are.

WrapperHolder chooses its role from `kind`, and its fields hold whatever that role needs. For kind 27, `primary` holds a playlist parser factory or a parser, and `secondary` holds the preferred list. `openUri` passes the call to the inner `UriParser` and casts the result to `Filterable`. If the preferred list is non-null and non-empty, it filters the result; otherwise it returns the resource unchanged. `createClone` and `createChild` wrap whatever the inner `PlaylistParserFactory` returns in a new kind-27 holder that shares the same list, so child parsers filter the same way. Kind 23 encodes an `EventEntry` into a reused `ByteArrayOutputStream` through a `DataOutputStream`.

The trouble is that these local interfaces only look like Media3's `ParsingLoadable.Parser`, `HlsPlaylistParserFactory`, `FilterableManifest` and `EventMessage`. Java types by name, not by shape, so a Media3 HLS source cannot take this object as its factory, and callers have to convert events before encoding them.

One option is a separate adapter that bridges the local interfaces to Media3's. That would add a second layer of casting on top of a class that already does its dispatch through casts on `primary` and `secondary`. It would also keep two parallel sets of types alive. I prefer to implement the Media3 interfaces directly. That means renaming `openUri` to `parse`, `createClone` to `createPlaylistParser()`, and `createChild` to `createPlaylistParser(HlsMultivariantPlaylist, HlsMediaPlaylist)`. The bodies stay as they are apart from the types they cast to and the names of the methods they call.

There are a few details to watch. After this, the two factory methods are overloads of one name. A call with two null arguments, as the tests make, still resolves to the two-argument form, because the no-argument form cannot match. `parse` keeps its `throws UnsupportedEncodingException, MediaParseException` clause. That clause has to fit whatever `ParsingLoadable.Parser.parse` declares in the version we compile against, and the `SourceStream` parameter type has to match too, so both need a look. The cast to `FilterableManifest` still fails with ClassCastException if the inner parser returns something else, and the class documentation already warns about that. The empty-list and null-list cases must still return the resource unchanged. In `encode`, only the parameter type changes. The field order, the zero terminators and the buffer reset all stay, so the output bytes should not change.

Outside this class, every place that still imports `loader.UriParser`, `manifest.Filterable`, `metadata.EventEntry` or the `playlist` package needs to move to the Media3 types. The test class has to switch to `EventMessage`, `HlsPlaylistParser`, `HlsMultivariantPlaylist` and `Parser`. Once nothing refers to the old local interfaces, they can probably be deleted, but I still need to search for other users before doing that.

The tests should pin down the behaviour that matters. For the encoder, scheme "ab", value "c" with 258 and 7 and a single payload byte 9 must produce the exact byte array the test expects. Empty strings with an empty payload must give 18 bytes on the second call, which shows the buffer is reset between calls. For the playlist wrapper, both overloads of `createPlaylistParser` on a factory with preferred list `[1]` must keep only variant "b". An empty preferred list must leave both "a" and "b".